The add-teammate screen has to keep working with the reworked nearby-users service. Its request method and result callback now have different names, so this screen no longer matches them. The screen should still load up to 100 nearby users (page 1) and show them as a group next to friends and fans.

Today `AddTeamMateActivity` calls `nearbyUserService.loadNearbyUsers(100, 1, nearbyRequest, this)` and implements `onNearbyLoaded`, which builds a `Group` only when the reply's data is non-null. The nearby-users service contract is probably being reshaped alongside the friend-list work, where `FriendListServiceImpl` now pages friends and fans and reports through a dedicated listener. Its request method and its callback are being renamed, so this activity stops matching the interface. I could wrap the activity in a small adapter that keeps the old names, but the activity already is the listener. Renaming the call and the override is the smallest change, and the `@Override` annotation will flag any signature I get wrong.

The arguments and their order stay the same: per-page 100, page 1, the same `nearbyRequest`. The comment about ordering still matters. The callbacks write into `groups` and `teamMateAdapter`, which are created only after these calls, so results must arrive after `onCreate` returns. I should check that the reworked service still delivers asynchronously. Other implementers of the nearby listener probably need the same rename. A test should pin down two things: a non-null reply adds the nearby group, and a null data payload is ignored.